In the reader's text selection mode, the two selection handles do not reliably show up on top of the page. The page text can cover them, and their drawing depends on the footer being drawn. On top of that, the popup with Share, Copy and Comment does not appear reliably when a selection is made. Users need visible handles to adjust a selection and the popup to act on it, so both should work every time.

Right now the selection handles are drawn at the end of drawFooter, after the page index, clock and battery. That ties them to wherever drawFooter runs, not to the selection view's own drawing. In onDraw I draw the selection highlight and then call drawPageContent, so anything drawn before that call, probably including the handles when drawFooter runs earlier, can end up under the page text. I'll move the two handle bars and their bitmaps into a separate drawHandles method and call it in onDraw right after drawPageContent, inside the same try block. Then they are always painted last and on top. I'll also trim the drawFooter doc comment so it no longer mentions the handles. Still to check: whether drawFooter has other callers that counted on the handles coming along with it. The handle code reads selectStartX, selectTop, handleThickness and handleSize from fields, not from the footer paint, so the move should not change its output. Its paint state still needs a look, though.

The popup is a separate problem. showAtLocation currently gets popupView, the popup's own content view, as the parent. That view has no window yet, so it has no usable token, and the show probably fails or throws. Passing activity.rootLayout gives it an attached parent. The gravity and the y offset of offY plus topY stay as they are. A test should confirm the handles stay visible over dense text and that the popup opens without an exception. This also covers the pre-24 path, which runs an extra update right after showing.